N4BScreenFragment is being refactored. It no longer exposes its picked date and time as `calendar`, and no longer keeps screen values on `dataHolder`; it now uses `selectedDate` and `screenState`. The time-set listener's N4B branch still reads and writes the old members, so it no longer compiles against the fragment. That branch needs to follow the new members. Picking a time must still update the stored activity date and the subtitle text exactly as it does today.

In the `1 ->` branch, TimeSetListener3 casts `owner` to N4BScreenFragment and `payload` to ScrollBinding. It then sets HOUR_OF_DAY and MINUTE on the fragment's calendar. Inside `fragment.run` it builds a label from the day of the month, an ordinal suffix ("th" for 11, 12 and 13, otherwise chosen by the last digit), and a "MMM, hh:mm a" English format of a LocalDateTime made from the calendar's epoch seconds and `zoneOffset`. It stores that label on `dataHolder.activityDate` and copies it into `binding.subtitleText`. Now that the fragment keeps the picked date in `selectedDate` and the state in `screenState`, every reference here has to move. Because the code runs inside `fragment.run`, the bare `calendar` references resolve to the fragment's member and need renaming as well, not only the qualified ones.

I only rename and leave the logic alone. The suffix rules, formatter pattern, locale and offset stay as they are, so the shown text does not change. Two stray calls, to `getOffset` and `makeLogTag`, have their results discarded; I keep them so this stays a pure rename, though they deserve a later look. Other owners of N4BScreenFragment's old members elsewhere probably need the same update. A test should set a time through this branch and check that `selectedDate` holds the hour and minute, and that `screenState.activityDate` equals the subtitle text. It should include a day such as 11 or 12 to confirm the "th" suffix.